The dynamics tab undercounts how long it stays visible. If the screen is paused and resumed while the tab is showing, for example by a dialog or a brief trip away, the time before the interruption is dropped and only the time after the last resume is reported. A fragment that is hidden when the host resumes should also not start counting. Usage reporting needs the tab's total visible time to be accurate across these ordinary pause and resume cycles.

Right now `UsageTrackingFragment.onResume` always sets `resumeTimestamp` to the current time in whole seconds, and the comment says outright that this overwrites any span still open. So if a span is still running when the fragment resumes again, its start is replaced and the seconds already counted are lost. The same unconditional write also starts a span for a fragment that is hidden behind another tab. I still need to check where the span closes and where `resumeTimestamp` returns to -1, whether in `onPause`, `onHiddenChanged` or `takeVisibleDuration`. That decides whether a pause really leaves the span open or whether the loss comes from some other ordering.

I want `onResume` to start a span only when none is open, which means `resumeTimestamp == -1`, and only when `isHidden()` is false. The other choice is to add the open span into the running total inside `onResume` before restarting it. But that spreads the accounting into a second place. Refusing to overwrite keeps one owner for closing spans and also covers the hidden case. One edge case is a hidden tab that becomes shown: the show path has to start the span itself, because `onResume` now skips hidden fragments. I need to confirm that it does.

The test opens `MainPageActivity` with `show_tab` set to 1 and finds the `DynamicNetErrorTipFragment` among the support fragments. It sleeps two seconds, pauses and resumes, sleeps one more second, then pauses and stops. It asserts that `takeVisibleDuration()` is at least 3. Counting happens in whole seconds of the real clock, so the test must use real sleeps and a lower bound, not an exact value.